The code base carries many casts that the compiler already knows are unnecessary, such as casting `getExternalizer()` to `ProcessorExternalizer` before calling `getNewKCollForProcessor`. They add noise and compiler warnings. The wanted result is the same behaviour with the redundant casts gone.

In this processor, the fallback that builds the result keyed collection casts `getExternalizer()` to `ProcessorExternalizer` in two places. The first place runs when the general definition files cannot supply the collection. The second runs in the `IOException` handler after `DataElement.readObject` fails. Both then call `getNewKCollForProcessor` with the processor name and the context's keyed collection name. The same kind of redundant cast appears across other classes too: casts on `tagWithId`, on `getElementAt`, on `chainTo` and on `getContext`. Dropping the cast here only compiles if `getExternalizer()`, as this class resolves it, already returns a `ProcessorExternalizer` or a type that declares `getNewKCollForProcessor`. I still need to confirm that declaration, probably a covariant override.

I keep everything else as it is: the try/catch structure, the order of fallbacks and the arguments. This is a cleanup, so no new test is needed. Compiling without the warnings and the existing tests passing pin it down. The one thing worth checking is that the same externalizer object is still used on both paths.